The rating dialog setup in InstallActivity cannot be read or maintained. It builds its settings through types and fields with meaningless names. The activity implements an interface called b_2, creates a dd.a_2 with a null argument, runs checks through ed.a_2.e, and sets single-letter fields such as assistant.c, .d and .m through .w. Nobody can tell which field is the star colour, the title or the cancel flag. I want the activity to use the rating library's real builder data, precondition helper and listener interface. The dialog must look and behave exactly as it does now.

Today showDialog() creates a dd.a_2 settings object and fills it field by field. Each localized string is fetched from resources, and each one except the note descriptions is checked with Intrinsics.checkNotNullParameter. It is then checked for emptiness through ed.a_2.e and written into a holder with a .b(text) call. After that the method sets a run of resource IDs and flags on fields named m through w. It also calls AppRatingDialogFragment.Companion.getClass(). Finally it puts the object into a Bundle under the key "data" and shows an AppRatingDialogFragment. The activity also declares that it implements b_2, which is probably the rating callback interface. Nothing in the file says so.

The trouble is not runtime behaviour. It is that the names carry no meaning. Mapping them by position against the neighbouring message strings fixes the meaning. "text cannot be empty" after the positive, negative and neutral button texts tells me e, f and g are those three buttons. "title cannot be empty", "description cannot be empty", "comment cannot be empty" and "hint cannot be empty" pin h, i, j and k. The check "default rating value should be between 0 and" reads c, so c is the number of stars and d is the default rating. u takes the list of note descriptions, and l is set to true right before the comment is set, so it is commentInputEnabled. The colour block runs in the library's order: star, note description, title, description, hint, comment text, comment background. Then come the window animation and the cancelable and canceledOnTouchOutside pair.

I could leave the short names and add comments. But comments drift, and every other reader would still have to decode the fields. Swapping to AppRatingDialog.Builder.Data, Preconditions.checkArgument and RatingDialogListener gives the code the same words the library uses. I also keep the manual fill-and-serialize approach rather than switching to the public Builder's create(). That keeps the risk small: the same object goes into the same "data" key, and the fragment reads it the same way. The Companion.getClass() call does nothing useful, so I drop it. The Intrinsics null checks stay as they are.

Some edge cases need care. The ordering of assignments must not change. In particular, the numberOfStars check must still run before defaultRating is set to 0. The chained assignment must still give both canceledOnTouchOutside and cancelable Boolean.FALSE, so that the dialog can't be dismissed by touch or back. I need to confirm that Data has a no-argument constructor, since the current code passes null. I also need to confirm that each text holder exposes setText with the same behaviour as .b. The list still has to pass both checks: non-empty and at most six entries. The five strings are fine.

Other things must change along with this. The activity now implements RatingDialogListener, so its callback methods have to match that interface's real method names and signatures. These are probably positive, negative and neutral button click handlers. They must be renamed wherever they are still the short forms, or compilation fails. Imports for fd.b_2 go away and the new library types come in. Anything else in the project that references dd.a_2 or ed.a_2 probably needs the same treatment, and that still needs a look.

A test should check that showDialog() places a Data object under "data" with the same values as before. That covers button texts, title, description, default comment and hint, five note descriptions, defaultRating 0, the colour and animation resource IDs, commentInputEnabled true, and both cancel flags false. A second check should confirm that clicking submit, cancel and later in the fragment reaches the activity's listener methods.